The web fragment created inside CreativeSquareWebActivity gets its literal values from two different places. Most bundle keys and values come from the `LiveLiterals$CreativeSquareWebActivityKt` holder. Three boolean keys and the two pieces of the script URL run after page load come from a separately named `LiveLiterals.CreativeSquareWebActivityKt` path with friendly property names. That split is fragile and may not resolve at all. Every literal on this screen should come from the one holder, so the fragment's arguments and the page hand-off use the values the rest of the screen already relies on.

Today `newInstance` on the fragment's companion fills a `Bundle`. Most `putString` calls take both key and value from `LiveLiterals$CreativeSquareWebActivityKt`, and so do the boolean values. The keys for the first two `putBoolean` calls are different: they come from `LiveLiterals.CreativeSquareWebActivityKt.stringKeyPutBoolean` and `stringKeyPutBoolean1`, and the key for the third comes from `booleanKeyPutBoolean2`. In `onPageFinished`, `webview.loadUrl` builds its argument as `stringLoadUrlStart + ideaSquare + stringLoadUrlEnd` from that same dotted path. So one screen reads literals from two sources with two naming styles.

That split is the problem. The backticked holder is what the neighbouring calls trust. The dotted object with readable names is a second place that has to agree with it, and I am not sure it even resolves the way it is referenced. It probably does not, which would explain the inconsistency. The name `booleanKeyPutBoolean2` also suggests a Boolean, but it sits in the key position of `putBoolean`, which takes a String. That alone makes me distrust these entries. If any of these keys differ from what the fragment reads back, the fragment silently gets default flags.

One fix the code suggests is to complete the friendly-named object: define `stringKeyPutBoolean` and the rest properly and keep calling them. I would rather not. It keeps a second source of truth beside the holder, and every future change would have to be made in both places. The cleaner route is to point each of these five references at the holder's own accessors, named by argument position and call path like the surrounding ones. The names are long and unclear to read, but they follow the same scheme already used two lines above. The boolean values passed to `putBoolean` do not change. Only the key expressions and the two URL fragments switch source.

The edge cases to watch are small but real. The three `putBoolean` calls are distinguished only by their `_1` and `_2` suffixes, so I have to match each key accessor to the call it belongs to and not swap them. In `onPageFinished` the concatenation order stays start, then `ideaSquare`, then end. The `String$0$str` and `String$2$str` accessors are those two ends, and `ideaSquare` still sits between them. `bundle.putString(EXTRA_IDEA_SQUARE, ideaSquare)` keeps its named constant and is not part of this.

The same cleanup belongs elsewhere. `LiveTaskDialog` reads observer flags and toast texts from a separate `LiveTaskDialogLiterals`. `WithdrawalProgressActivity` uses local names like `putExtraKey`, `getLongExtraDefault` and `loadDetailFirstFlag`. Both should move to their holders as well, and the comment there that names `getLongExtraDefault` needs rewording so it no longer refers to a name that goes away. After that, I still need to check whether anything else references the friendly-named entries before they can be dropped.

A test should pin down the fragment arguments. It should call `newInstance` with a known `loadUrl` and `ideaSquare`, then check that the bundle holds all three boolean keys with the expected values alongside the string entries, and that the fragment reads the same flags back. A second check should simulate `onPageFinished` and assert that `loadUrl` receives the holder's start string, then `ideaSquare`, then the holder's end string, in that order.